The licences and privacy policy screens show only each entry's text. Every entry's title and name are left as inflated, so nothing tells a library's licence from a file's, or names what the text covers. Each entry should show whether it is a library or a file, then its name, then its text.

In LicenseView, the loop over licences inflates a row and finds three views: license_title, license_name and license_license. It only fills license_license with the licence text. The title and name keep their inflated content, which tells the reader nothing. The fix belongs in that loop. It sets the title to "Library" when getType() equals License.TYPE_LIBRARY and to "File" otherwise, and sets the name from getName(). I would rather do this than drop the two unused views, because the layout already has a place for both.

The drawer screens test counts every text in lvLiceses, so its numbers change. The licences list grows from 5 texts to 15. The test should check that "Library" and "Iconify" sit at positions 3 and 4, and that the Iconify notice now sits at 5. For privacy, the first entries should read "File" and "Privacy policy", with the bookmarks text third.